IconSizeManager has calls that nothing in the project defines. Its body reads the integer preference, the dimension values, the pixel rounding, the change notification and error logging through forms that nothing in the project defines. It should build, with the icon sizes it works out and its listener behaviour left as they are.

IconSizeManager calls several things as receiver-style members. It reads an int preference on SharedPreferences and reads dimensions and pixel sizes on Context. It converts a float to pixels, posts an icon-size change on a CallbackList, and logs errors. None of these resolve. The project already has the real helpers: PreferenceDelegates.intPreference, ErrorLogger.getDimension, ErrorLogger.getDimensionPixelSize, CallbackList.post and ErrorLogger.log. I could rewrite every call site in the class to use those helpers directly. I would rather add small private file-level extensions that only forward to them. That keeps the class body untouched and keeps the shims out of the rest of the package.

The pixel conversion needs care. I plan to use roundToInt. That matches half-up rounding only for non-negative values, which icon sizes probably always are, but this still needs a check. It should also be confirmed against what KoinHolder.toPixels does. A test should pin down that 47.5 becomes 48 and that a changed size posts one notification to listeners.